The player-return handling in this activity, and in the other source activities that share it, uses cache-related names: a cache item counter and calls that claim to clear or check a cache. What these calls actually drive is the video ad after the user comes back from the player, and the counter sets how often that ad appears during a series. The names mislead anyone who reads or changes the code. The code should say plainly that it shows ads. How often the ad appears must stay exactly the same.

Right now onActivityResult first hands the result to VideoLauncher.activityResult. Then, when hasEpisodes is true, it checks CACHE_ITEMS_COUNT. At 0 it calls MemoryCache.ClearCache(this, false) and increments the counter. At 2 it resets the counter to 0. Otherwise it increments it. So inside a series the call fires on the first return and on every third return after that. Outside a series it calls ClearCache(this, true) on every return. onCreate sets the counter to 0. The problem is purely naming. The counter is really counting returns since the last ad, and the MemoryCache method is the ad trigger, so both names hide the intent. I rename the field to RETURNS_SINCE_AD and switch the calls to MemoryCache.ShowVideoAd. I also update the Javadoc to talk about the ad instead of the cache.

Since the same block is copied into Kinokiwi, Kinostrana, Filmix and Onlainfilm, I rename it the same way everywhere. The activities that call checkCache in onStart move to loadAds, and each keeps its current position relative to super.onStart. The same duplication could justify pulling the counter into a shared helper. I am not doing that, because it would change structure across every activity when what is needed is a pure rename with identical behavior. MemoryCache itself has to change to match, and I still need to check that nothing else calls the old method names.

Edge cases stay as they are. The counter is an instance field that onCreate resets to 0, so a recreated activity shows the ad again on its next return. A test should pin down the cadence. With hasEpisodes true, six returns should show the ad on the first and fourth, each time with false. With hasEpisodes false, every return should show it with true.